In both Factions hooks (FactionsUUID and FactionsMC), the local holding the player's own faction is called `fac`. It sits right next to `faction`, which is the claim owner at the location, so the relation checks are easy to misread. The player's faction should have a name that says what it is, in both hooks.

Right now each hook looks up the faction that owns the claim at the location and stores it as `faction`. It stores the player's own faction as `fac`. The neutral, ally and enemy filters then compare `faction.getRelationTo(fac)` against NEUTRAL, ALLY or ENEMY. The behaviour is fine. The problem is that `fac` and `faction` differ by only a few letters, so someone reading the condition can easily swap them in their head. In FactionsUUID a comment above the lookup even has to explain what `fac` means.

I am renaming `fac` to `playerFaction` in both FactionsUUID and FactionsMC and leaving `faction` alone. I keep `faction` because the zone checks for wild, safe and war compare against it by reference, and renaming it would touch more lines. This is purely a rename, so the lookups, the order of the filters, the enum values and the return value all stay the same. No new test is needed. Any existing test that checks which filter matches should pass unchanged.